The pay click listener refers to resources through `R$string`, a nested-class binary name. That name does not resolve as normal Java source against the generated resource class, and the module is moving to the standard `R` form. The listener should compile and keep showing the same loading message.

Right now `PayMultiClickListener` imports `com.example.novelaarmerge.R$string` and passes `R$string.novel_pay_preview_loading_text` to the loading view. That happens only in the VIP-tab branch, right before `buyChapters` runs. The `$` spelling is how a nested class looks in bytecode. In source, the generated resources are a top-level `R` with nested `string`, `id` and similar classes. So this reference is fragile at best. The neighbouring views, such as `NovelVipChargeView`, are being switched to `R.string`, `R.id`, `R.layout` and `R.drawable` together, so I am doing the same conversion here to keep things consistent.

The fix is to import `com.example.novelaarmerge.R` and write `R.string.novel_pay_preview_loading_text`. The resource ID stays the same, so the loading view, the `buyChapters` call and the click tracking all behave as before. Other files in the module probably still use `R$` forms and need the same sweep. A compile of the module is the real check. It is also worth a quick test that tapping multi-purchase on the VIP tab still shows the preview loading text.